The "more comments" screen gets into inconsistent states around reloads. When the list is cleared for a pull-down refresh or after posting a reply, the adapter is not told, so the ListView can briefly hold stale rows that no longer match the data. After an automatic re-login, the comments are re-requested without resetting paging, which can duplicate rows. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Request errors also produce no visible message. All reloads should start cleanly from page one, failed pages should be retried, and errors should be reported to the user.

Right now the pull-down refresh listener and the reply-success path call m_Data.clear() and then immediately fire getAllComment, but nothing calls notifyDataSetChanged on the adapter until the response arrives. In between, the ListView still thinks it has the old rows while the backing list is empty, which is exactly the situation Android complains about and can crash on when scrolling or tapping. I'll notify the adapter right after clearing, guarded by a null check since the adapter may not exist yet on the first load. The USER_NO_LOGIN branch just calls getAllComment(imitateId, 1, ...) without clearing m_Data or resetting page and isPullUp, so a retry after auto-login probably appends onto whatever is already there; I'll make it follow the same reset sequence as the pull-down refresh.

For paging, the load-more path presumably increments page before requesting. If that request errors, page stays bumped and the next pull-up asks for the page after the missing one. In onErrorResponse I'll roll page back by one, but only when pageNo is greater than 1 and still equals the current page, so a stale failure arriving after a refresh has reset page to 1 doesn't corrupt the counter. That requires making pageNo final so the anonymous listener can read it.

The handler also has no branch for MSG_REUQEST_ERROR (the name's spelling is odd but it's the existing constant), so I'll toast msg.obj there. A test should check that a refresh clears the visible list immediately, that a failed page-2 load leaves page at 1 so the next pull-up requests page 2 again, and that an auto-login retry yields no duplicate comments.